Widget callbacks such as the calendar's date-picked and cancel actions currently run directly on the Android main thread, from inside the click or cancel handler. Script code is meant to run on the VM thread, the same place other script work is dispatched to. Running it on the UI thread means script callbacks can race with, or bypass the ordering of, the rest of the script's work. Callbacks fired through a widget's action keys should run on the VM thread instead. The calendar tests must still prove that a picked date and a cancellation reach their callbacks.

Right now `LuaWidget.invokeAction` looks up the callback under the key, checks that it is a `Function`, and executes it inline with the widget as its argument. It catches any exception and logs it at level 2. Whatever thread delivers the UI event therefore runs the script, and for the calendar that is the main looper. I want script callbacks posted to the VM thread as message 1. I'm handing the lookup result to `ScriptCallback.post` together with the widget. That helper probably has to keep the non-function check and the error logging, and I need to confirm it does. Doing it once in `invokeAction` covers every widget that dispatches through action keys. Patching the calendar alone would leave the other widgets with the same problem.

The calendar tests in `CalendarStripTest` rely on `shadowOf(Looper.getMainLooper()).idle()` making the callback run before they assert on `flags`. Once the callback is posted elsewhere, idling the main looper is no longer enough. The tests need a VM to exist, so `start()` installs a `NativeVM` through `KonyMain.setVm`. I'm adding a helper, `idleWithVmThread`, that first idles the main looper so the dialog's click or cancel handler has posted its work. It then posts a `CountDownLatch` countdown through `ProgramHandler.await()` and waits up to 10 seconds for it. I'm relying on that handler running messages in order, so when the latch fires the earlier callback has finished. I should check that assumption.

Both the positive-button test and the cancel test switch to this helper and now declare `InterruptedException`. They still need to pin down the same outcomes: a confirmed pick sets `flags[0]` and not `flags[1]`, and a cancel sets `flags[1]` and not `flags[0]`. Those flags are now observed only after the VM thread has run the callback. The assertion on the latch turns a VM thread that never reaches the latch into a clear failure instead of a hang.